When a group encloses the root of a tree together with its children, the group's bounds come out wrong after a compact layout. The root is placed as if it stood for another subtree, so the group no longer surrounds its members. The group should lie around all of them, root included.

In NodeBounds, while I compute a group's size, I walk its members and skip the group node itself. Any member with no incoming edge is treated as a root. Its position becomes the offset of the subtree root it represents plus its port offset. That rule fits members that stand in for another subtree. It does not fit the actual root of the subtree being measured, which also has no parent. That root then gets an offset that has nothing to do with where it really sits, so the group's bounds are shifted.

I plan to narrow the root test so that a parentless member counts as a root only when it is not subtreeRoot. The subtree's own root then takes the ordinary position path like the other members, and I'll update the comment to match. A test should build r with children a and b, group all three, and run a compact Layout. It should check that the group's x equals the smaller of a's and r's x, that its y equals r's y, and that all three members lie inside the group.